VideoActivity fetches the same Flutter engine's binary messenger twice. It stores it once for the main channel and then again in a second local, only to register the "tv.zalvilio.flutter/talk" channel. Clean up the redundant lookup so both channels plainly share one messenger, with no change in behaviour.

In this setup code, mChannel gets its method call handler, and then the "tv.zalvilio.flutter/talk" channel is registered. For that, the code calls flutterEngine.getDartExecutor().getBinaryMessenger() again into messenger2 and builds a MethodChannel with an AppPlugin handler. A variable named messenger already appears to be in scope, probably holding that same messenger and used to build mChannel. That needs a quick check. If it is true, messenger2 is only noise. The same cleanup mood runs through the other files, which drop redundant casts, `!!` and fully qualified Log calls.

I will pass messenger straight to the talk channel and remove messenger2. The channel name and the AppPlugin(this) handler stay as they are. Before I do it, I need to confirm that messenger comes from the same flutterEngine's DartExecutor. If so, the behaviour is identical. The BinaryMessenger import may still be needed for messenger's own declaration. There is nothing new to test. A smoke check should show that calls on the talk channel still reach AppPlugin.